The FAB click handling still reads the fragment host's context and activity through the old `mContext` and `mActivity` field names. Those fields have been renamed on the host callback, so this code no longer matches it. It needs to use the current host fields so the "TEAM_DRIVE" create-document flow keeps working.

In case 1, `FabClickListener` gets the context from `((Fragment) fabFragment).mHost.mContext`, falling back to null when `mHost` is null. It builds the `CreateNewDocActivity` intent from that context, then casts `mHost.mActivity` to `HostActivity` and starts the activity with request code 4. The host callback now exposes these values as `context` and `activity`, so I only need to change those two field reads. Sibling classes such as `FabCreateDocumentHandler`, `FabThemeListener` and `CreateSheetCallback` are being moved to the same `mHost.context` and `mHost.activity` names, so using the same form here keeps them all consistent.

I am keeping the null handling exactly as it is. Context and `hostActivity` stay null for a detached fragment, and the existing comment already says the fragment must be attached, because `startActivityForResult` is called without a null check. Adding a guard is a separate change. A test should check that clicking the FAB with an attached fragment starts the create intent on the host activity with request code 4.